When an item has no catalog entry or no catalog price, the old (strike-through) price comes back empty, even when the item has an original SKU and the store could supply a formatted price. The store price should still be shown in that case, instead of losing it because of an unrelated catalog lookup failure.

In getDynamicOldPrice, strikeThroughPrice starts empty and the whole body sits in one try. The first step reads the catalog price for originalItemSku through Perets.StaticProductsData.getPrice, which throws when there is no such item or no price. Because that call is inside the same try as the store lookup, one throw skips everything after it. The outer handler then logs the error, and the method returns the empty string. So the `originalItemSku != null` branch never gets a chance to replace the value with the store's formatted price.

I'll wrap just the catalog call in its own try/catch and log failures through L.logError with "ProductData" and "getDynamicOldPrice", so execution continues into the store lookup. I'm keeping the outer try because the store lookup can still throw. I'm not reordering the two calls, because the catalog value is meant to be the fallback when there is no original SKU. A test should cover three cases: a missing catalog price with a valid store price returns the store value; a missing catalog price with no original SKU returns empty; and a present catalog price with no original SKU returns the catalog number.